On the DNA auto-detection screen, pressing Detect a second time does not run detection properly. The progress dialog apparently never closes, so the user is stuck. Each Detect should run the detection again and close its progress dialog, just like the first press.

In DNAAutoActivity, the Detect handler installs the uncaught-exception handler and then starts the worker thread. The run relies on the continuerunning flag. The finished run clears that flag, and nothing sets it back before the next start. So a second Detect starts a thread that probably stops at once or takes a path that never dismisses the progress dialog. The simplest fix is to set continuerunning to true just before thread.start(), so every press starts from the same state. I could reset it where the run ends instead, but that spreads the logic across the exit paths. Setting it at the start keeps the guarantee in one place.

The test in DNAPathTest should pin this down. After auto-detecting on the 1kb ladder, it clicks btEdge again, idles until the latest dialog is no longer showing, and then still reaches the editor. That shows a repeated Detect both finishes and leaves the screen usable.